The file-sharing code is hard to follow because its names are misleading. The share helpers are called "report…", the view-model method is called reportError, and the activity keeps the scan type in a field called fileName. Rename these so each name says what it holds or does, and keep behaviour unchanged.

Today FileOps exposes reportExcel, reportWord, reportPdf and reportOther. Each one only calls the private share with a MIME type and an errorMsg. ScanFileListDetailVM.reportError picks one of them from the scanType prefix, and its path argument is called xlsFilePath even when it holds a Word or PDF file. In the activity, the field injected from "mScanType" is named fileName, yet it is used for substring checks against excelType, wordType and pdfType and passed on as the scan type to parseFileTag, reportError and openFile. openFile also keeps its MIME string in excelTypeS. None of these names say "share", "scan type" or "MIME type", and that misleads anyone reading the share click path.

I'm renaming rather than restructuring. The calls are already correct, and this keeps the work to a single behaviour-free pass. FileOps becomes shareExcel, shareWord, sharePdf and shareOther. The view-model method becomes shareFile with a filePath parameter. The activity field becomes scanType, and the @Autowired name "mScanType" stays as it is, so routing keeps working. The comments that mention fileName also need updating. Any other callers of the old FileOps names probably need a look too. No new test is needed; existing behaviour, including the "文件不存在哦" message, should stay the same.